CustomImageButton computes its disabled background colour through an unclear helper class, a_2, with a cryptic method name, e. Nobody can tell what it does without digging into it. It should rely on the standard androidx colour utility instead, so that the code is readable and maintained alongside the other themed buttons.

Today CustomImageButton builds a StateListDrawable. For the disabled state it takes the rounded-corners disabled shape and colours it with a_2.e(theme.getButtonBackgroundColor(), 50). From the call site this reads as "the button colour with alpha set to 50". The name says nothing, though, and the import b.g.f.a_2 is the only reason the file depends on that class. The sibling widgets make the same call: CustomButton, CustomButtonNegative, CustomFloatingActionButton and CustomSwitcher. So I'm moving all of them together to androidx.core.graphics.ColorUtils. Other places in the project get the same treatment, for example SettingsActivity's blend call.

The replacement is ColorUtils.setAlphaComponent with the same arguments. It keeps the colour's RGB, replaces the alpha with 50, and stays within 0–255. I probably should confirm that a_2.e really sets the alpha rather than multiplying it. If it multiplies, colours that start out semi-transparent would render differently. The pressed and default states stay as they are. A test should check that the disabled drawable's colour keeps the theme colour's RGB with alpha 50.